SelectBean has become generic over its data type, and the background picker adapter no longer compiles against it. It also keeps its selected value private, so callers cannot read the current choice. The picker should build again and behave as before, with one highlighted item.

SelectBackgroundAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the item to the raw SelectBean and, on click, assigns item.data straight into the String? selectedValue. Now that SelectBean takes a type parameter, the raw cast is rejected. Once I cast to SelectBean<*>, data comes back untyped, so I have to cast it to String? before storing it. I could retype the adapter as BaseQuickAdapter<SelectBean<String>, …>, the way the room background adapter is typed. But the caller in ActionClickListener still treats backgroundAdapter.data as a list of Any and casts each element, so I keep Any and use the star projection to limit the ripple.

I also widen selectedValue from private to internal, so code in the same module can read the current choice. Behaviour stays the same: every bind recomputes the flag from selectedValue, and a click rebinds every row. If a bean's data is not a String, the new cast throws. A test should pin this down: a click moves the highlight, and exactly one item ends up with isSelected set to true.